A spinner field on a panel stays dirty after the panel loads a new model object. Say the user edits the spinner and the panel then switches to another record. The spinner shows the new value but still reports itself dirty, so the next store collects it as if the user had changed it. A freshly loaded value should count as clean, and only later user edits should mark the field dirty.

PIASpinnerField has typed setValue overloads for BigDecimal, Integer and String that make each value the new default and mark it clean. The doc comment says Java picks these only when the static type matches. setLightData and viewDataChange both call setValue with an Object, so they skip the overloads. The value changes but the default is never reset. After a user edit, loading a new model leaves the field dirty, and collectData for storing writes the loaded value back as an edit. The narrow fix is to call setDefault() right after setValue(obj) in both paths. I also reword the comment so it says those callers set the default themselves. Casting to reach the overloads would not work, because the Object can be any of the three types.

The panel test should edit the spinner's text field to dirty it, then load another account. It should check that the value is the loaded one (2) and that isDirty() is false. A FOR_STORING collect should leave FldAccountType out of the model. A later edit to 5 must still be collected, which proves tracking works after the reset.